In the editor's checkpoint-editing click handler, a local index is declared as -1 and then immediately overwritten by the lookup result. That dead initial value makes the code harder to read. Tidy it so the variable is declared with its real value, and keep click-to-add/click-to-remove behaviour unchanged.

When checkpoint mode is on and a checkpoint is selected (curCheckpoint >= 0), the click handler declares curCheckPoint as -1. It then at once assigns it the result of isIn(clickX, clickY) on the current checkpoint. The -1 is never read, so the separate declaration is only noise. It also hints at a fallback path that does not exist. I'll fold the two statements into one declaration initialised from isIn. The check against -1 that follows stays as it is: a match removes that point from getCheckpoints(), and any other click adds one. Clicking the same point twice still undoes the first click, as the comment says.

This is part of the same small cleanup of redundant temporaries and needless casts or wrappers seen elsewhere. Behaviour is unchanged, so no new test is needed. An existing test that clicks a grid point twice and expects it removed would still cover it.